The list-row renderer is written against unclear local types instead of the standard Kotlin and Compose types it really uses. Its contract, the composer argument, the colour-scheme lookups, the fallback row callback and the value each branch returns all go by opaque names. That makes the class hard to read, hard to call from ordinary Kotlin code as a four-argument function, and easy to get wrong. The renderer should expose itself through the standard function-type contract and use the real Compose and Kotlin types throughout, with every kind rendering exactly as it does today.

Today ListItemRenderer implements an interface called n6.g_2 and does its work in a four-argument method d. That method switches on kind. Each branch casts its arguments to a d0.c_2 items scope, an int index, a b1.t_2 composer and an int changed mask. It fills in the items bits of changed when they are unset, asks composer.N whether the row can be skipped, and either renders the row or calls composer.Q. Every branch then returns a6.p_2.a. Several branches read field r from composer.j(y0.g0_2.a) cast to y0.f0_2 and pass it to UiComponentsKt.surfaceContainer as the row colour. The default branch treats data as an n6.f_2 and forwards the items scope, the composer and the masked changed bits to it.

From how they are used, these names are probably plain library types. A four-argument contract whose result is always the same singleton looks like Kotlin's Function4, whose single method is invoke. The object that drives skipping and groups is the Compose Composer. The value read from the current colour local and indexed by a colour field is the Material 3 ColorScheme. The shared return value is kotlin.Unit.INSTANCE. The three-argument row callback in the default branch is Function3. Keeping the opaque names means every reader has to re-derive this. It also means a caller that hands the renderer to code expecting a real Function4 gets nothing it can use.

I want to change the types, not the behaviour. So the class will implement Function4, and d becomes invoke with the same four Object parameters. In every branch, including default, the composer cast becomes Composer and the result becomes kotlin.Unit.INSTANCE; in the branches that have one, the colour-scheme cast becomes ColorScheme. In default, data is cast to Function3. I will add the imports for ColorScheme, Composer, Function3 and Function4 and spell out Unit in full. I will not touch the bit arithmetic: the & 6 check, the 4/2 fill-in, the & 147 / 146 and & 131 / 130 skip tests, and the & 14 mask passed on. The group keys given to composer.V, the lambda keys, and the 384 and 1 arguments to surfaceContainer also stay as they are. Those values carry the composer's skip and restart semantics, and moving any of them would change which rows recompose.

I am deliberately leaving some names alone. The items scope stays d0.c_2, the composition-local key stays y0.g0_2.a, and the lambda factory stays j1.j_2.d. I am less sure what those map to, and guessing wrong would hide a real mismatch behind a name that looks right. The composer methods called here (f, N, Q, V, p, j) also keep their current spelling. Whether those resolve on Composer as written still needs a look. So does the default branch, which still calls a on the Function3 rather than invoke.

Anything that calls d on this renderer, or holds it as an n6.g_2, has to move to invoke and the function type. I need to check where ListItemRenderer is built and passed, and also the code that supplies the Function3 callback for kinds above 12.

A test should build the renderer for each kind with suitable data. It should check that a call with changed bits that force rendering draws the expected row, and that the skip path calls Q and draws nothing. It should also pin down that the return value is Unit for every kind, and that the default branch forwards the items scope and changed & 14 to the callback unchanged.